The native ad view accessors in NewsAdLoader no longer line up with the base class's view contract. The subtitle, icon and close-button getters use outdated or numbered names, and some overrides are marked where the base no longer declares the method. The loader should again implement the current contract so that the ad framework binds its views.

Right now NewsAdLoader overrides getSubtitleView, getIconView5 and getCloseView. It also marks getRootView and getSourceView with @Override. The base view contract is changing so that the content text is requested through getContentTextView, the icon through getIconView and the close control through getCloseButton. Under that contract the old names would not compile as overrides, and the framework would never call them. Other holders, such as SceneAdViewHolder, BannerHolder and BannerViewHolder2, are moving to the same vocabulary, so I rename to match the base instead of adding adapter methods or keeping the odd numbered name.

getRootView and getSourceView probably no longer correspond to abstract base methods. I keep them as plain public methods and drop @Override rather than delete them, because callers may still use them. Their bodies stay as they are, and so does the lookup of R.id.close_btn behind the close getter. Any code that calls the old names on this class still needs a look. A compile against the updated base is the main check. A test should confirm that getCloseButton returns the close_btn view and that getIconView and getContentTextView are the methods the binder invokes.